On the v2 schedule screen, session rows and their section headers do not render. The sessions are mapped into list items from the start, but the screen has no view holder factory for them, so nothing can draw those rows until some feature registers one. Sessions and section headers should display out of the box, with no extra feature wiring, and features should still be able to add their own rows.

Right now DefaultScheduleScreenComponent seeds itemMappers with SessionListItemMapper, but viewHolderFactories starts as an empty mutable list. The session and section items get produced, yet no ItemDelegate is there to bind them. The fix is to seed the factory list the same way as the mapper list: a SectionDelegate for headers and a SessionViewHolderFactory for sessions. The session factory needs sessionConfig() and itemStyle() from ScheduleAppComponent, which comes from product.get. I don't want that lookup to run while the component is being constructed, so the list becomes lazy. Features can still append to it.

The section header colours live in the new app.theme.Theme. The screen's own Theme is a different class that is also used as itemNavigator(), so I write the fully qualified name for the header theme. I also move the lazy theme property above the factory list so the declaration order is clear. Gap view holders are now moved over to app.theme.Theme too. A test should check that a fresh component's factories include both delegates, and that features can still append to the list.